The networking helpers and the screens that build requests refer to Volley classes by unclear single-letter names. Examples are `com.android.volley.toolbox.g` for the request type and `a`/`f` for the byte pool and its output stream. Timeouts are also set by writing a bare field. This makes the code hard to read and maintain. The helpers and call sites should use Volley's real class names and its public retry-policy API.

In the CmsHelpers file, `mergeHeaders` takes a `com.android.volley.toolbox.g` request and reads its cache entry from `request.m`. `readStreamFully` takes a `toolbox.a` pool and builds a `toolbox.f` output stream around it before borrowing a 1024-byte buffer. At the call sites, each request is typed as `toolbox.g` and gets its timeout through `l_2 = new com.android.volley.e(timeout)`. Nothing says what those names mean.

I plan to switch the signatures to `StringRequest`, `ByteArrayPool` and `PoolingByteArrayOutputStream`. At every call site that sets a timeout, I will replace the field write with `setRetryPolicy(new DefaultRetryPolicy(timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. The timeouts stay as they are: 60000, `RequestConfig.timeoutMs`, `AppState.socketTimeout` and `AppState.requestTimeout`.

A few things still need checking. I have to confirm that `new com.android.volley.e(t)` used those same default retry count and backoff values; otherwise retry behaviour changes. Inside the helpers, `request.m` and `pool.a(1024)` keep their current member names, so they must still resolve against the renamed types. Every `ServiceRequest`, `SoapRequest` and `CustomStringRequest` subclass must now extend `StringRequest`, and the call sites that build them change with this one.

Tests should pin down the following. Response headers win in `mergeHeaders`, with a cached header added only when its name is absent from the response. `readStreamFully` returns the full stream contents and always returns its buffer to the pool.